The view binding class for the create/edit entity screen does not use Butter Knife's real helper and listener classes. It imports classes with unclear names such as b_2 and c_2, calls methods named a, c and d, and overrides a(View) in its click listeners. This probably does not build against the Butter Knife library the app depends on, and nobody reading it can tell what each call does. The binding should use the library's own view lookup, cast and click-listener types, with names that match the library. The screen should bind and behave exactly as it does now.

Right now the constructor of CreateEditEntityActivity_ViewBinding binds every field through three static helpers on c_2, and it attaches click handlers by subclassing b_2 and overriding a method called a(View). From the call shapes I can tell what each helper is for. c_2.d takes the source view, an id, a description string and a class, so it finds a required view and casts it. c_2.c takes only source, id and description, so it finds a required view without casting it. c_2.a takes an already-found view plus id, description and class, so it only casts. b_2 is an abstract click listener whose single callback is a. Still, what these names stand for is unclear, and the imports point at butterknife.b. That package is probably not part of the library the project compiles against.

The fix is to map each call onto the library's public names. In butterknife.internal.Utils these are findRequiredViewAsType for d, findRequiredView for c and castView for a. The listener base becomes DebouncingOnClickListener, and its callback is doClick. The arguments stay the same in every call: the same ids, the same description strings and the same target classes. So apart from the listener base class change, the binding does the same thing. One option would be a local shim under butterknife.b that forwards to Utils. I'd rather not, because that keeps the unclear names alive and hides which library calls are really in use. The generated-style binding classes are meant to read like what Butter Knife itself produces.

There is one behavioural point. DebouncingOnClickListener is probably more than a plain OnClickListener; I believe it ignores a second click that arrives within the same frame. I can't confirm that b_2 did the same. For the save, clear and country handlers, debouncing is what you want anyway, because it stops a double tap from saving twice. Still, I'll note it as something to check rather than assume nothing changed.

Some parts don't change. The TextWatchers on the NIF, business name, discount and email views stay as they are, and so does the focus listener on the discount view. They already use plain Android types, and the comments say unbind removes the discount view's listeners through discountView. The postal code field still gets no listener here, since the activity adds and removes its watcher itself. The save button still has no field, and only saveView holds a reference to it.

The same unclear names show up across the project. Other _ViewBinding classes import the same b_2 and c_2 and need the same mapping. Some classes use bare @BindView annotations with no ids, and those need their R.id values filled in. Fragment code calls an unclear d9_2() where getActivity() is meant. All of these have to move together or the build stays broken. I still need to search for any remaining references to butterknife.b so none are left behind.

A test should bind this activity against its real layout and check that every target field is non-null and of the expected type. It should also check that clicking the save, clear and country views calls onSaveClicked, onClearTargetClicked and onCountryClicked. Typing into the NIF, business name, email and discount fields should reach their handlers. A layout missing one of these required ids should fail with an error that includes the field description string. After unbind, clicks and text changes should no longer reach the target.